The trials expandable list borrows row layouts from other screens: a generic text item for groups and the category list item for children. Trial rows cannot be styled on their own, and edits to those shared layouts spill over. Trial groups and children should have their own row layouts.

Today `getGroupView` inflates `R.layout.text_item` and keeps the `R.id.text` TextView as the view's tag. `getChildView` inflates `R.layout.category_list_item` and tags it with a `ChildViewHolder`. Both reuse `convertView` when one is passed in. Because both layouts are shared, I can't change how a trial row looks without changing other screens. So I point the adapter at `trials_group_item` and `trials_child_item` instead of editing the shared files. The inflate calls and the tag scheme stay as they are.

The catch is that the lookups must still succeed. The group layout needs a TextView with id `text`. The child layout has to contain every id that `ChildViewHolder` finds, or binding will hit a null. I still need to check those ids against the holder, and create the two layout files if they don't exist yet. A test should expand a group with children and confirm that the group title and child fields render without errors.